The helper that registers interaction, nudge and self-handled listeners still depends on the older internal in-app package for campaign attributes and click/dismiss tracking. It also goes through the registry's per-instance cache accessor. The in-app code is moving to a single newer package, and this helper should follow it, so that listeners and tracking use the same per-instance state as the rest of the module.

Today the helper imports CampaignAttributes, trackClicked and trackDismissed from app.inapp.internal. It already takes InAppInstanceRegistry from app.inapp2, but reaches per-instance state through getCache. The rest of the module now goes through getStore. The new CampaignAttributes reads contexts from getStore, and other code reads the listener collection, nudgeListener and selfHandledListener from that same object. So a listener written through getCache could probably end up somewhere those readers never look. The fix is to repoint the three imports at app.inapp2 and change the three listener writes to getStore. Semantics stay the same: adding an interaction listener still only appends, and passing null for the nudge or self-handled listener still clears it.

I could keep a getCache alias on the registry, but that hides which object holds the state. Switching the callers is clearer. I still need to check that trackClicked and trackDismissed in app.inapp2 take the same parameters as the old ones, and that no other callers still use getCache or the old internal package. A test should register a self-handled listener and a nudge listener through the helper and assert that getStore for that instance returns them. It should also pass null and assert the listener is cleared, and check that interaction listeners accumulate.